Several local variables and parameters in the instrumentation and statistics code carry misspelled names, for example `responseLengthFiled`, `urlWiterList`, `isFster`, `errrpageid`, `repetCount`, `locationaccurancy` and `searchRersult`. They make the code harder to read and search, and the documentation comments repeat the same typos. The javadoc is part of the public tracking API, so callers see them there too. These identifiers should be spelled correctly wherever they appear, including in parameter docs. Nothing the code does should change: same signatures by type and order, same logic, same recorded keys and values.

Today the response-header handling in SNInstrumentation reads the Content-Length headers into an array named `responseLengthFiled`. It records only the first value, and only if the array is non-empty. `isUrlInWhiteList` holds the configured white list in `urlWiterList`, returns false when that is null or empty, and copies its key set before looping. `isHttpsOptimized` and `isHttpOptimized` each keep a `boolean isFster`. It starts as false and is returned early when the URL is null or the matching start flag is off. Once the filter passes, it is set from `HttpOptimizer.isFastestDNSOpenHttps` or `isFastestDNSOpen`, and it marks the entry `WHITE_FAST` or `WHITE_NFAST` when the entry is non-null. The logic is fine. Only the names are wrong.

The problem is purely one of naming. "Filed" for "Fields", "Witer" for "White" and "Fster" for "Faster" don't match what the variables hold, and they break simple text searches. Someone grepping for "whiteList" or "isFaster" misses these spots. The same kind of typo shows up in other files. In StatisticsService and CloudytraceStatisticsProcessor there are `errrpageid`, `repetCount` and `locationaccurancy`, and in Tracker there is `searchRersult`. The two files with javadoc also repeat the typo there. I want to fix them all together so the cleanup is consistent.

I'm doing a straight rename of each identifier within its own scope. I'm not restructuring anything. The two optimizer methods are nearly identical and could be merged, but that is a behavioural refactor with its own risk, and it doesn't belong in a spelling fix. So I keep every condition, early return and `entry != null` guard exactly as it is, including the unbraced `if` around the inner if/else. The `getHeaders("Content-Length")` lookup stays the same, and so do the string keys passed to `record` ("errorPage" and the rest).

The thing to watch for is a partial rename that leaves one stale use behind. In Java that won't compile if the old name is gone from scope, so the compiler catches most of it. The renamed items are all locals or method parameters, and Java parameter names are not part of the binary signature. Callers of `setBusiExceptionData`, `setModuleTime`, `setCustomLocation` and `trackSearch` bind by position, so they need no change. In `setCustomLocation` the processor deliberately passes accuracy before longitude and latitude. I must keep that ordering and change only the name. `trackSearch` packs eight values into an array by position for the 10005 handler, and that order must stay intact too.

Besides the code, the `@param` tags in CloudytraceStatisticsProcessor and Tracker need to match the new parameter names, or javadoc tooling will warn about unknown parameters. I'll adjust the alignment spacing of the Tracker tag so the columns still line up. The Chinese comment text stays as it is.

Since nothing changes at runtime, the tests I'd lean on are the existing ones, if any cover these paths. Whether tests exist here still needs a look. Useful checks would confirm that a response with no Content-Length leaves the length unset and that one with several headers records the first. The HTTP and HTTPS optimizer checks should return false on a null URL and mark the entry fast or not fast according to the optimizer result. `trackSearch` with "h5" should still post what 10005 with the eight values in their original order. A clean compile plus those checks shows the rename changed nothing that can be observed.